The ASCII label node class in the nodes package is named `Label2`. The name says nothing about what the class is and reads like a leftover duplicate. It should get a descriptive name that marks it as the ASCII label. Every place that builds or uses labels should follow the new name, with no change in behaviour.

Today `ElementFactory.createLabel` builds a `Label2` for a given `UiStage`, registers it and returns it cast back to `Label2`. The fully qualified return type also spells out `Label2`. `ElementBuilder.addLabel` returns that type, and `StageGroup` and `StageBlock` hold the result in locals of type `Label2`. The class itself extends `AbstractLabel`, implements `ElementBuilder` and holds text. The `2` suffix gives a reader nothing to go on, and `AsciiLabel` matches the package it lives in.

This is a pure rename, so I move the class file and rename its constructor. Then I update the factory's import, the `createLabel` signature and cast, the `addLabel` default method, and the two callers. I still need to search the project for any other use of the old name, such as other imports, tests or reflective references. A test only needs to confirm that `addLabel` still returns a label carrying the given text. Compiling cleanly is the main check.